The title bar views, including the user details title view, size their bars, title text, save button and back button container through `getDimensionPixelSize2`, a dimension helper with an unclear name, instead of the ordinary dimension lookup. Sibling views such as the tab strip, the tabbed title and the text title do the same. Two lookups for one job make it hard to tell what size a title bar ends up with, and easy for views to drift apart. Every title view should read `title_height` and its related dimensions the same, standard way, while keeping the current layout structure.

Right now `UserDetailsTitleView` gets `R.dimen.title_height` through `getDimensionPixelSize2` in five places. It uses it for the frame height, which is that value plus `statusBarHeight`. It also uses it for the heights of the title text and the save button, and for the square back button container, whose width and height are both that value. Each child is pinned with ALIGN_PARENT_BOTTOM, so the status bar band stays at the top. It is unclear why the variant exists or how it differs from `getDimensionPixelSize`, and I should check that before switching. If it applies some extra adjustment, moving to the plain lookup could change on-screen sizes. I want to confirm the switch is intended before I make it.

I am not wrapping or aliasing the variant in one place. Every call site should use the single standard lookup, so nobody has to wonder which one to call. The same swap has to happen in every title view: `TipsHorizontalScrollView`, `TitleTabView` (including `frist_title_tab_width` and the icon sizes taken from `title_center_title_text_size`), and `TitleTextView` (including `score_switch_view_right_margin`). Otherwise the bars could end up different heights from one screen to the next. After that, I need to search for any remaining callers of `getDimensionPixelSize2`. If none are left, the helper can probably be removed from the base frame class.

Some layout relations must still hold after the switch. The frame height is still title height plus status bar height, and the children still align to the bottom. The back container stays square. In `TitleTabView`, the tab margins still equal the bar height, so the tabs clear the side buttons. A test should check that each title view's frame height equals the resolved `title_height` pixel size plus the status bar height, and that the back container's width and height both match that pixel size.